On the scrap-parts screen, a batch's quantity can be typed as 2 and then corrected to 0. The screen shows "数量不能为0", but the row still counts 2, so submitting scraps parts the user meant to drop. Clearing the quantity this way should take the row out of the scrap, and the total should update to match. If no row is left above zero, submitting should show "请输入报废数量" and send nothing. Bad input in the amount or compensation fields should be rejected instead of breaking the screen.

Today each row's TextWatcher on edt_amount parses the text. If the value is at or below 0.0 it only toasts "数量不能为0" and leaves the row's scapNum at whatever was typed before. Typing 2 and then 0 therefore leaves scapNum at 2, and submit sends that row, because only rows above 0 are sent and this one still counts as above 0. Two more problems sit nearby. Double.parseDouble on text such as "." throws. On bind the adapter adds a fresh watcher every time without removing the old one, so recycled views pile up watchers that all run on each text change.

My fix is to set scapNum to 0.0 and recompute through doPartsScrapMoney when the amount is zero, negative-valued or unparseable. I considered leaving the old value and only blocking submit, but then the total and the row would disagree with what the field shows. I will keep the current watcher in a view tag keyed by R.id.edt_amount and remove it before attaching a new one, which stops stale watchers from writing to the wrong row. The compensation BigDecimal parse gets its own catch, which toasts "请输入正确的赔偿金额" and returns. Text starting with "-" is still left alone.

The test seeds one part with one batch, opens scrap from the material detail, picks a scrap person and enters a reason. It then types 2 followed by 0 and submits. It asserts that the latest toast is "请输入报废数量" and that the count of scrap records has not changed. That second check is what shows the stale quantity was never sent.